Several screens and the city picker exchange location status through the event bus using bare numbers (0, 1, 3). Nobody can tell what each number means without digging, and a sender and receiver could quietly drift apart. These checks and posts should use named status values, with unchanged behaviour.

In the store fragment, the event-bus subscriber receives a LocationInfo and compares getLOCATION_STATUS() against raw integers. On 0 it shows "正在定位中". On 1 or 3 it calls showCity(). StoreActivity and DiscountsActivity make the same comparisons. CitySearchPickerActivity posts 3 when the user picks a city. That value is only meaningful because every receiver happens to agree on it.

I'll use the named values on LocationInfo: POSITIONING, POSITIONING_SUCEESS and USER_CHANGING. I'll change both the senders and the receivers together so they can't diverge. The odd spelling of POSITIONING_SUCEESS is unclear, but I keep it as the name the other call sites use. This only works as a pure rename if the constants equal 0, 1 and 3, so I need to confirm that in LocationInfo. I leave the branch structure alone, including that no other status value has a branch. A test should post each named status and check that the fragment shows the positioning text or calls showCity() exactly as before.